Several test classes each carry their own helper for fetching a RecyclerView row. Some scroll the row into view and wait for it, others only wait for children. The duplicated copies drift apart. Tests should fetch list rows one consistent way, as a user would see them.

In OrdersJobsTest, a private helper named shown scrolls a RecyclerView to a position, waits until findViewHolderForAdapterPosition returns a holder, and returns its itemView. Both the status-list row and invoiceItem go through it. CartJobsTest repeats the same scroll-and-wait logic inline. HomeJobsTest has a weaker variant that waits on getChildCount and takes getChildAt(i). That uses a child index, not an adapter position, and does not scroll, so an off-screen row would never arrive. I want one helper in AppTest, a protected static row(RecyclerView, int) that scrolls and waits, and every test should call it.

In OrdersJobsTest I drop shown. The existing row(DashActivity, int) then forwards to the shared helper. invoiceItem uses an explicit type witness, dash.<RecyclerView>findViewById, though the call would resolve to the RecyclerView overload without it, since findViewById can only return a View and a DashActivity is not one. The HomeJobsTest call sites change to pass the list itself. The tests should keep their current assertions, and each tap should now land on the row at that adapter position.